The stem cell model classes and their factory use the unclear "ObdeRa" naming, for example TextFieldDropdownObdeRa, StickyCtaObdeRa, TitleObdeRa and ObdeRaFactory. Every screen and fragment that builds or matches these cells carries that name. They should all go by the "StemCell" naming used by the uikit package so the code reads consistently. Click handling must keep working exactly as it does now.

In AbsenceDeclareFragment.onClick, a row is matched on StickyCtaCell.resId, then on the text-field dropdown cell's resId, then falls back to item.indent. Rows that match none of the ids are dropped. DelayDeclareFragment, AddLanguageFragment and CountryLanguageLocaleDialog use the same kind of casts. The cell types are being renamed in the uikit model package, so every import and every "as?" or "is" check that names TextFieldDropdownObdeRa or TextFieldDropdownWithListObdeRa has to switch to the StemCell name. Otherwise the build breaks. A typealias could bridge the two names, but it would keep the old spelling alive, so a direct rename is cleaner.

This is a pure rename. The order of the elvis chain and the mapping from ids to events must not change. For example, retryLoad still comes from app.layouts.ViewIds. The factories also need updating: DelayDeclareScreen, AddLanguageSections and others that extend ObdeRaFactory, or build StickyCta, Title or TitleBig cells. Other files probably still need a look. A test should tap the dropdown cell and check that it still posts StartDateClick, OpenTimePicker or LevelDropdownClick. It should also tap an unmatched row and check that nothing is posted.